The dp operate beans and function classes are full of throwaway locals: a string assigned only to be returned, an empty default held in a variable, and an index named dexIndex. Tidy them so each method reads plainly. Every method must return exactly what it returns now.

In EnumDpOperateBean, both dps-building methods fill an org.json.JSONObject, catch JSONException and return "", then store params.toString() in dpsString just to return it. The cycling method computes curIndex from rangList.indexOf(curDpValue) and sets dexIndex to curIndex+1, wrapping it to 0 when it reaches rangList.size(). The name dexIndex says nothing; it is the next entry to send, so I rename it nextIndex. I return params.toString() directly. I leave the wrap logic and the -1-gives-first behaviour described in the comment untouched.

The same dpsString pattern sits in the Bool, String and Value beans, so I fix them the same way. In FPS, NightMode and MotionMonitorSensitivity, the desValue local is just "" and can go. In EnumDpOperator I inline the value local. In MotionMonitorSeparation I rename pos to dps, drop the redundant (String) cast and inline the cast in getRangeList. Nothing changes in behaviour, so existing tests should still pass. A test worth pinning down is that cycling from the last range entry, or from a value outside the range, returns the first entry.